The login touch-ID use case, and many sibling use cases, cannot be obtained from the dependency-injection graph. Anyone who needs one has to build it by hand with a DataRepository. These use cases should be injectable so that consumers can simply request them, with no manual wiring.

LoginTouchIdUseCase takes a DataRepository through an explicit but unannotated primary constructor. It wraps dataRepository.loginTouchId in a try and returns a ResultData. Because the constructor has no injection annotation, the DI framework cannot create it. Callers therefore probably build it manually or through a hand-written provider. The same gap shows up across the other use cases: GetMambaAdsUseCase, ValidateAppVersionUseCase, OffersCategoryPage and others all take only a DataRepository and are likewise unannotated.

The least invasive fix is constructor injection with javax.inject.Inject on the existing constructor. I prefer this to adding @Provides methods for each class in a module, because it keeps the wiring next to the class and changes no behaviour. DataRepository must already be bindable in the graph, and I still need to confirm that. If any hand-written providers for these classes exist, they should be removed to avoid duplicate bindings. A useful test is a graph-level check that LoginTouchIdUseCase resolves, and that loginTouchId still delegates to the repository.